MembershipAdapter does not compile against the project's current layout. DisplayUtils is now imported from a different package, and the generated membership item binding names its root view field differently. The adapter should point at the current names so the membership list builds and still highlights the selected card.

The adapter imports DisplayUtils from the display package and calls membershipItemBinding.rootLayout.setSelected to mark the card at selectedIndex. Across the project, DisplayUtils is being consolidated under the util package. Other files that used a utils or api variant are moving to util.DisplayUtils as well. Binding root fields are also being renamed from rootLayout to rootView, as in the chat picture providers. So both references here would break. The fix is to follow the same convention rather than keep an alias or a shim in the old package, since the other callers are already switching.

The selection logic stays as it is: setSelected still compares selectedIndex with holder.getAdapterPosition(), and the strike-through flag and the rlContent layout params are unchanged. I still need to check that util.DisplayUtils exposes the same methods this adapter calls. I also need to confirm that MembershipItemBinding really has a rootView field. A build plus a quick check that the selected card still shows its selected state would cover it.